The post category screen no longer compiles. The draft-proceed dialog call uses parameter names that the resource manager and the dialog router do not accept anymore. It should build again and show the same dialog: the advert title in the description, with Yes and No buttons.

In getProceedAdvertDraftDialog the description comes from resourceManager.getString(resId = ..., advertTitle). The button labels go to postDraftProceedAdvertDialogRouter.createFragment as firstBtnText and secondBtnText. Several call sites in the project are moving to updated parameter names, so these named arguments probably no longer match the signatures. The likely new names are stringRes for the string resource and firstButtonText and secondButtonText for the router, though I still need to check the current signatures. I keep named arguments rather than switching to positional ones. A positional call would still compile if two String parameters were swapped, and the buttons would then show the wrong labels without any error.

The behaviour stays the same. It uses the same string resource with advertTitle as the format argument, and the same dialog_button_yes and dialog_button_no labels. advertTitle is a non-null String, so it still fits a vararg of non-null Any. A test should check that the dialog description contains the advert title, the first button says Yes and the second says No.